On the home tab, the first section page shows its own toolbar with the section name, but the home screen's title strip already lies over that page and names the section. The name appears twice and content is partly hidden. The first home page should show the name once, with its content starting below the strip.

Right now each page the adapter builds is a vertical LinearLayout with the section background. Whenever showToolbar is true, a toolbar made by createToolbar(group) is added at the top. On the home tab, position 0 sits under the home carousel's title strip. That strip already names the section, so the page repeats the name, and the strip hides the top of the page.

For that one case I skip the toolbar. Instead I pad the top of the page by the title bar height plus the header bottom margin, both read from dimension resources. That way the list starts just under the strip. I don't drop the toolbar for all home pages: only the first one sits under the strip, and the others keep their current behaviour. I check isHomeTab before showToolbar, so this holds even when showToolbar is true. The adapter probably needs an isHomeTab value passed in, so its callers need updating. The dimension resources may need defining or checking. A test should confirm that home position 0 has no toolbar and has the top padding, and that other positions and non-home tabs still get the toolbar when showToolbar is set.